Parsing a UUID out of an intent extra or saved state is done through several differently named helpers on the clipboard/text utility class. I want one shared UUID parser that every screen, including the file preview screen, calls. Then a missing or malformed ID is handled the same way everywhere, and the clipboard class stays focused on text and clipboard work.

Right now PreviewFileActivity reads the "ContactId" extra and turns it into conversationId with ClipboardUtils.parseUUID. Other screens reach the same kind of conversion through ClipboardUtils.toUUID (ShowProfileActivity, for "ProfileId") and ClipboardUtils.parseUuid (AddProfileActivity, for saved "profileId"). These are three spellings of what is probably one operation. They sit in a class whose own description is about message markup, links, clipboard, layout direction and bitmaps. The RTL checks have the same scatter (isRtl, isRightToLeft), and I'm folding those into one isLayoutRtl. For UUIDs, I'll move every call site to a single AppUtils.parseUuid in app.util, rather than pick one of the ClipboardUtils variants, because ID parsing doesn't belong with clipboard code.

The key contract is that a null input and a string that isn't a valid UUID both return null instead of throwing. ShowProfileActivity depends on that to switch into create mode, and AddProfileActivity passes a key that may be absent. I still need to check whether the old parseUUID treated malformed input the same way. If it threw, the preview screen's behaviour changes slightly. Any leftover ClipboardUtils UUID methods should go once no caller uses them. A test should cover a valid UUID round-trip, null, the empty string, and a malformed string.